The Borrowed Authority client particle effect places its particles around the player inconsistently. The three particles spawned each time should each sit at a uniformly random direction around the player's eye position. At present one of them has its angle treated differently from the other two, so the spread looks uneven. All three should scatter in the same, evenly random way.

Each of the three particles starts from a unit vector along x and rotates it with yRot. It is then scaled by roughly -0.5, pushed down by a random amount, and added to pos, which starts at the eye position and carries over from one particle to the next. yRot takes radians. For the first particle, the code picks an integer from rand.nextInt(360) and converts it with org.joml.Math.toRadians before storing it in vel, so that rotation is correct. The second and third particles reassign vel with a fresh rand.nextInt(360) but pass it to yRot without converting. Values from 0 to 359 taken as radians wrap around the circle about 57 times. The direction is still effectively random, but the mistake is easy to miss and the three blocks no longer behave the same way.

I'll keep vel as a plain value in degrees in every case and convert it at each yRot call. That keeps the three blocks identical and makes the meaning of vel clear. Converting only the two later assignments would also fix it, but the first block would still differ. Nothing else in the file needs to change. I'm not writing an automated test for this client-only visual. The rotation angles should now fall within one full turn, 0 to 359 degrees.